Several procedures carry throwaway temporaries, like a `stack` local in the Recluse armor pack right-click handler that is seeded with the empty stack and then overwritten. This noise makes the handlers harder to read. Tidy them without changing behaviour: the main-hand check and removal stay the same.

The right-click procedure for the Recluse armor pack declares `stack` as `ItemStack.f_41583_` before the null check on `entity`. After the check it reassigns `stack` to the main-hand item of a `LivingEntity`, or to the empty stack otherwise. Then it reads `stack` exactly once, to compare its item with `RECLUSE_ARMOR_PACK`. The first assignment is dead, and the variable only adds a name to track. I'll fold the ternary straight into the `if` condition. The pattern binding `_livEnt` scoped to that expression is fine, and when the entity is not living the result is still the empty stack, so the comparison fails just as it does now. The null return still comes first.

The same cleanup applies to the Renekton pack handler and other procedures, and all of them should get the same form. The rest of the method, where `_stktoremove` is taken from anywhere in the inventory, is left alone. A test should confirm that holding the pack in the main hand still removes one and gives the armor, and that a non-living entity or a different held item does nothing.